The screen that turns an update failure into a friendly Russian message still refers to the old error types for cancelled, incompatible and generic install failures. Those types have been renamed in the install error hierarchy, so this mapping no longer lines up. Users should keep seeing the same texts for these three cases.

In SwitchFunction2, the callback walks a chain of instanceof checks on updateError and returns a fixed Russian message for each subtype. If no subtype matches, the unknown error is reported and null is returned. Three branches still check InstallCancelledError, IncompatibleVersionError and InstallFailedError. The error classes are being renamed alongside this work to InstallCanceledError, InstallIncompatibleError and UnknownInstallError. That leaves these branches pointing at names that will no longer exist, so they either stop compiling or no longer match.

I only swap the type in each of those three checks. The message strings and their order stay exactly as they are, so each renamed error keeps its old text. Order matters because UnknownInstallError sits at the end of the chain. If it subclasses any of the earlier types, the earlier branch would win, so that hierarchy still needs a look. I am also adding an import of com.google.android.gms.common.api.Status. It is unclear what uses it in this file, so I should confirm it is needed and not just leftover. A test should feed each renamed error in and check that it gets its exact message, not the null fallback.